The fundamental series row rewrites four-digit years in period names through a helper class from an ad-SDK package whose name is unclear. Other screens use the same helper for pattern checks. Period labels should look the same while the code relies on a standard, readable regex API.

When `showPrevYear` is false, the row looks up the period name from `namesValue` at `index`, falls back to an empty string if it is missing, and runs `cq3("\\d{4}").q(...)` with `PreviousYear.INSTANCE` to rewrite each four-digit group. Otherwise it shows the fixed Persian label for "previous year". The name `cq3` and its method `q` say nothing about what they do, and they come from an unrelated SDK package. Kotlin's `Regex.replace(input, transform)` does the same job in plain terms, so I swap the import and the call. The pattern and the transform stay as they are. I need to confirm that `PreviousYear` fits the transform signature (a `MatchResult` to `CharSequence` function).

The same helper is used in Helpers and PishroFragment through `o`. Those calls move to `Regex`, and its import goes away there as well. Any other users of the helper still need a look. A test should cover three cases: a period name with a year is rewritten by `PreviousYear`, a null name yields an empty label, and the fixed label appears when `showPrevYear` is true.